The media item type is being switched from MediaItem2 to MediaItem6 across the UI and action code, and DispatchTask7 still refers to MediaItem2. Its casts and typed locals no longer match what the settings provider path and the artist-album view model now hand it. It needs to use the new type so the project compiles and behaves consistently again.

DispatchTask7 has three places that name MediaItem2. In case 2, it casts the second argument to MediaItem2 and passes it, with the handler and visibility, into a MultiTaskCoroutine2 launched on the SettingsConfigProvider. In the view-model branch, it reads viewModel.getItem() into a MediaItem2 local. It also walks the items with an Iterator<MediaItem2>, collecting each element's checksum into a list sized by IterableUtils.sizeOrDefault with a fallback of 10.

Other classes now use MediaItem6: WebSearchAction, SettingsContent4, ActionHandler and AlbumTrackListContent. So getItem() and whatever fills these arguments probably return MediaItem6 now. I'll retype the cast, the item local and the iterator's element type to MediaItem6 and leave everything else as it is. That includes durationMs, the artist_type_albums label and the checksum gathering, assuming MediaItem6 still has fields named durationMs and checksum. A cast-only fix would leave a mismatched local or iterator type. It is also worth checking whether MultiTaskCoroutine2's constructor and the collection feeding the iterator now expect MediaItem6. A test should confirm that case 2 dispatches with a MediaItem6 argument without a ClassCastException. It should also confirm that the checksum list matches the items in order.